GestureView and PatternGridView each keep their own copy of the same listener field, setter and three near-identical callbacks for pattern started, cleared and entered. Any fix to how drawn patterns reach listeners has to be made twice. The subclasses differ only in listener type, so this dispatch should live once in the shared pattern pad. Gesture setup must keep working: drawing a pattern twice and confirming stores it for the user.

Today PatternLockView is abstract and declares onStarted, onCleared and onEntered(List<Integer>) for its touch handling to call. Each subclass overrides all three with the same null-checked forwarding to its own mListener, plus a public setPatternListener that fulfils its interface. A generic type parameter on the base would be one fix. But GestureInterface.PatternListener and PatternInterface.PatternListener are separate nested types, and the pattern-started/cleared/entered methods I call on them share nothing I can rely on. So I would still need a per-subclass adapter. Instead I give the base two public setPatternListener overloads, one per listener type, each storing its own field. The three hooks become private methods that forward to whichever listener is set. Since these overloads are public, they should satisfy both interfaces, and the subclasses shrink to constructors. Nothing is left abstract, so the class drops the modifier.

One edge: calling setPatternListener(null) without a cast is now ambiguous. Callers passing null literals probably need a look. If both listeners were ever set, both would fire, which is harmless here. A Robolectric test should open the gesture setup screen and drag the same dots twice across the GestureView. After confirming, it should assert the pattern preference is non-empty and MainActivity starts. That proves entered codes still reach the listener.